In the comment list adapter, the item-identity check in the paging diff callback takes parameters called `feedData` and `t1`. These names don't say which item is the old one and which is the new one, and they hint at feed data rather than comments. They should plainly read as old item and new item, so the comparison is easy to follow.

The static `diffCallback` in `FeedCommentAdapter` has an `areItemsTheSame` override that compares `get_id()` on two `CommentData` arguments named `feedData` and `t1`. The first name looks copied from a feed adapter, and the second looks like a default placeholder. Neither tells a reader that the paging library passes the old item first and the new item second. The comment below this method already explains how contents are treated as equal when ids match, so names that mislead make the file harder to follow.

I will rename the two parameters to `oldItem` and `newItem`, which match the names the `DiffUtil.ItemCallback` contract uses. The body still calls `equals` on the old item's id with the new item's id, so behaviour stays the same. That includes the existing risk that `get_id()` returns null. Parameter names are local, so no other code needs to change. Nothing new needs testing, and any existing diff tests should still pass unchanged.